The generated view-binding classes report a missing required view through two different helpers. Some use `BindingFailures.fail` and others use `Failures.fail`. Every binding class should report this failure through one shared reporter. That way missing-view errors come out consistently and can be found and handled in one place.

Today `TvConferenceActionLayoutBinding.bind` walks its required children and breaks on the first lookup that returns null. It resolves that id to a resource name and passes "Missing required view with ID: " plus the name to `BindingFailures.fail`. Classes such as `AddUsersToConferenceTvActivityBinding` build the same message but pass it to `Failures.fail`. Having two entry points for one failure scatters the error path. I want a single `BindingErrorReporter.report` that every binding calls.

I keep the message text, the resource-name lookup and the trailing `return null` exactly as they are. The method still returns null if the reporter returns without throwing, so I update the comment to name the new call. The null-root check in `TvConferencePeerlistActivityBinding`, which passes "rootView", moves over too. The remaining bindings need the same swap, and I still need to look at whether the old helpers have any other callers before they go. A test should bind a view that lacks a required id and check that the reporter receives the full message with the resolved resource name.